Code in the ui package, such as the amount checker and the face-to-face collection tasks, now refers to resource constants that the app's R class does not declare. These include the wait_proc and net_fail strings, and there are views, layouts, drawables and an integer for the cashier keypad, device-type settings, banner and tab screens. The project does not compile, and these screens cannot find their resources. Every resource those screens use needs a declared ID in R, and each ID must be unique and match the resource it names. Existing IDs must keep their values.

The R class lists resource IDs by kind as nested classes of int constants. The id class ends with entries like wvPopwin, xieyi and zero. The layout class's comment says its last entry is index 0xd1, so 210 layouts run from 0x7f030000 to 0x7f0300d1. The string class ends with registuser_com_lanlador_framework_pay. Another class holds line_v and segment_radioButton. The styleable class ends with the lineEdittext indices. The ui classes now import com.valnenor.zhifu.R and pass R.string.wait_proc and R.string.net_fail to their tasks, and R has no such names. Other reworked screens probably also need keypad keys, device-setting frames and checkboxes, banner pagers and indicators, and title views.

The cause is simple: the screens use names that R does not define, so the build fails. The fix is to declare each missing name in the right nested class. I will not change call sites to reuse existing IDs. The tasks clearly need separate loading and failure strings, and the keypad needs its own key views. Mapping them onto unrelated resources would show the wrong text or find the wrong view at runtime.

For values, I continue each kind's existing numeric range instead of picking arbitrary numbers. The new layouts start at 2130903250, which is 0x7f0300d2, right after the documented last entry. From there they run through set_device_type at 2130903257. The new view IDs run in sequence from 2131493694 to 2131493746. The four strings net_fail, network_error, tip_loading and wait_proc take 2131296473 to 2131296476. settings_type_txt_normal goes next to line_v as 2131099815. There is currently no drawable or integer nested class, so I add both. The drawables run from 2130838258 to 2130838274. refresh_milliseconds goes in integer as 2131427329. Within each block the names are in alphabetical order, which keeps later additions easy to check. I leave existing entries untouched so compiled references to them keep working.

There are edge cases. Two constants with the same value in one class would make lookups return the wrong resource. The same name declared twice would not compile. So I need to check every new name against the existing entries in each class, and check that no new value falls inside a range already in use. A drawable or integer class declared elsewhere in R would also clash, so that needs a look before I add the new classes. The values must also match the resources packaged into the app. Otherwise findViewById or getString fails at runtime even though the code compiles. The layout comment's count and last index will no longer describe the whole class, and that wording still needs a look.

Other files change alongside this one. The ui tasks move to the new framework names and import the app's R. The layouts, drawables, strings and the integer resource themselves have to exist with exactly these names. Any other screen that uses these constants should then compile against this class.

A test should pin down several things. The ui package compiles. Every constant in each nested class has a distinct value, and each new value falls after the previous highest in its class. Existing constants, such as the layout at 0x7f0300d1 and registuser_com_lanlador_framework_pay at 2131296316, keep their values. At runtime, getString resolves R.string.wait_proc and R.string.net_fail to non-empty text, and inflating keypad_main finds key_0 through key_9, key_delete and key_point.